The auth screen's refresh-state observer is started by hand: it opens its own group keyed on the paging refresh state and launches a coroutine in the screen's scope. Launched jobs are probably never cancelled when the state changes or the screen leaves, so stale observers may pile up. The observer should restart cleanly on each refresh-state change and stop when the screen goes away.

Right now the composable opens a group with startGroup keyed on pagingItems.b().a, remembers the result of BuildersKt.launch on composition.scope running ObserveLoadingStateTask, then closes the group with composition.s(false). A changed key gives a new group and a new launch. But all that is remembered is the Job, and nothing visible cancels it when the group is dropped. The job also runs in composition.scope, not a scope tied to the effect. So the old observer probably keeps running next to the new one and outlives the screen. The manual Continuation cast and the wrapping through tc.e_2.of are also fragile.

I'd rather call runtime.Effects.LaunchedEffect with the same key, a fresh ObserveLoadingStateTask(pagingItems, isRefreshing, null) and composer, than patch the hand-rolled group with a remember-observer that cancels. The runtime helper should already handle the key compare, the restart and the cancel on leave. I still need to confirm that its signature takes the task object in this form, and that passing composer instead of composition is right. listState, scope and isRefreshing stay as they are. A test should check three things: only one observer runs after the refresh state changes, the earlier job is cancelled, and leaving composition cancels the last job.